In the shopping cart list, outside the "完成" edit mode, an item with no reference price (null or "0.00") still shows its reference-price field. The price setup hides it, but the edit-mode handling shows it again. Items without a meaningful reference price should keep it hidden in normal mode, and items with one should keep showing it.

In `getView`, the price step sets `tvReferencePrice` to `"￥" + referencePrice` when the value is non-null and not "0.00", and otherwise makes it INVISIBLE. The edit-mode block runs later. In "完成" mode it shows `linearLayout5` and hides the count and reference price. In every other mode it hides `linearLayout5`, shows `tvNumber`, and forces `tvReferencePrice` VISIBLE unconditionally. That last step undoes the price step's decision, which is the bug.

The smallest fix is to keep the price step's decision: in the non-"完成" branch, only set VISIBLE when the view is not already INVISIBLE. I could carry a local boolean from the price step instead. Reading the view's own state keeps the change within that branch, though it depends on the price step setting visibility on every path.

With recycled rows, a row left INVISIBLE by an earlier bind could stay hidden. This happens if the current bind's price path never resets it, and the branch that clears the text with `setText("")` probably deserves a look. The comments should say the override now applies only in "完成" mode.

A test should cover three cases:
- In normal mode, a null or "0.00" reference price stays invisible.
- In normal mode, a valid price is visible.
- In "完成" mode, the field is hidden regardless of price.